PreApprovalTask no longer matches the request base class or its own listener interface. The base request's hooks have been renamed, its response callback is now typed by the entity parameter, and the listener's failure callback has a new name. As a result, the pre-approval (home loan principal/interest list) request stops compiling. It needs to line up with those contracts again while keeping its behaviour unchanged: the same endpoint and body, a logout check on every code, failure for invalid codes or a required-but-missing result, and other codes handed to the shared handler.

Right now PreApprovalTask overrides getApiPath and getRequestBody. Its onResponse(Object) casts straight to BaseEntity<HomeLoanResponseEntity> and calls handleReturnCode first. It reports failure through listener.onFailure, gates the null-result check on isResultRequired, and sends non-success codes to handleOtherResponse. AbstractEsbRequest now declares onResponse(K), and the hooks it exposes carry new names: getPath, getRequestEntity, checkLogout, shouldCheckResult and onResult. PreApprovalListener's failure callback is now onError, so the callback adapter's onError is the thing that gets called. None of the current overrides line up any more.

I'm treating this as a rename only. Any change to the flow would be a separate concern. The parameter becomes HomeLoanResponseEntity, but what actually arrives at runtime is still the wrapper entity, so I cast through Object first, the same way the base class now does. A direct cast between the two entity types probably won't compile. The order stays as it is: checkLogout runs before any listener call, for every code, and the invalid-code and null-result branches still return early after onError. The old method names still appear in the inline comments, and I'll leave them alone here.

Other subclasses of AbstractEsbRequest and implementers of PreApprovalListener probably need the same renames, and that still needs a look across the project. A test should pin down four things. checkLogout is called once for each response code. An invalid code calls onError with the code and message and nothing else. A success code with shouldCheckResult true and a null result calls onError. A non-success code goes to onResult and not to the listener.